The activities compare item types against bare numbers: 0 for a channel, 1 for a movie, with other values treated as series, and 3 for episodes in continue-watching. They also cast every view lookup by hand and sometimes write java.util types fully qualified. This makes the type logic hard to read and easy to get wrong, because a mistyped number compiles silently. The code should use the project's named type values and drop the redundant casts and qualified names. Behaviour must stay exactly the same: the same rows, labels, placeholders, playlists and screens.

In the search screen the click handler branches on item.type: 0 builds a live playlist, 1 opens MovieDetailActivity, and anything else opens SeriesDetailActivity. The row builder uses the same numbers to choose the "Kanal"/"Film"/"Dizi" subtitle and the placeholder drawable. The new-items screen repeats that pattern in its badge, thumbnail placeholder, assign() and click handling. Favorites checks 0 and 1, and it checks 3 for episode rows in continue-watching. The EPG screen sets channel.type = 0 directly. None of these numbers says what it means, so a reader has to remember the mapping. The comments next to them ("Type 0 is a channel…") exist only to explain the numbers.

The cure is to compare against the named values on Models: LIVE, MOVIE and, for favorites, EPISODE. I need to confirm that those constants exist and hold 0, 1 and 3. Otherwise this stops being a pure rename. In SearchActivity I import Models alongside Models.Item so that Models.LIVE reads cleanly. An enum would be more thorough, but the type travels as an int through intents, Repo.categoryName(t, …) and the tab filter mapping. Changing that is a much bigger move than this cleanup needs, so int constants keep every call site and serialized value intact.

The casts are the second noise source: (EditText) v(R.id.search), (ListView) v(R.id.list), (Button) v(R.id.tab0) and so on. These can be dropped only if BaseActivity.v is generic in its return type, inferring T from the assignment target. I need to check that v has that signature before removing them. Where the result is used as a plain View, as in v(R.id.tabs).setVisibility, inference yields View and nothing changes. Array initializers like new Button[]{ v(R.id.tab0), … } infer Button from the array component type. Views wrapped as ((TextView) v(R.id.title)).setText need their cast kept, because there is no target type to infer from. I leave those as they are.

The fully qualified java.util.ArrayList in onActivityResult becomes plain ArrayList, since the search screen already uses ArrayList<Item> elsewhere, which means the import is present. EpgActivity uses java.util.List throughout and needs imports for List and ArrayList added.

Edge cases are only about equivalence. The series case stays the else-branch everywhere, so unknown type values still go to series, and the "Dizi" label and ph_poster placeholder still apply to them. In favorites' continue-watching list, anything that is not EPISODE is still labelled "Film". Identity matching for the live playlist index (it == item) is untouched. One mismatch with the generic v would be a ClassCastException at runtime instead of at the cast site. The layout ids map to the same widgets as before, so this does not arise.

There is no behaviour to test beyond regression. A unit check can pin Models.LIVE == 0, MOVIE == 1 and EPISODE == 3, so that a later renumbering breaks loudly. A UI smoke test can open search, new items, favorites and EPG and confirm that the screens inflate and the tabs appear. Clicking a channel, a movie and a series should route to the live player, MovieDetailActivity and SeriesDetailActivity respectively.